When "check" is turned on from a given row to the end of the list, rows that are already selected get added to the selection again. They end up counted twice and the listener fires for them again. Turning selection on should add only the rows not yet selected.

In `initCheck`, when `flag` is true, the loop runs from `current` to the end of `qianQiTaskBeans` and calls `selectImage` on every bean. Going by the doc comment, `selectImage` adds the bean to `beans` and fires the listener. Any bean that is already in `beans` is therefore added again, and the select count is probably inflated. The fix is to skip beans that `beans.contains` already holds, and I update the doc comment to match. I check membership at the call site rather than inside `selectImage` because other callers of `selectImage` may rely on its current behaviour, and I haven't audited them yet.

`contains` relies on `equals`, so I should check whether the bean class overrides it. If it does not, this is an identity check, which should still work here because the same objects are reused. The `flag == false` branch stays as it is.

A test should select some rows first, then call `initCheck(true, 0)`. It should assert that `beans` has no duplicates and that the listener fires only for the newly added rows.